The drawing helper exposes many different names for what look like the same few operations, such as several circle, rectangle, brush and path variants, so call sites are inconsistent and hard to read. I want each operation under one clear name, with rendering unchanged.

This code clears the surface, fills a black rectangle of size widthDp by widthDp, and then draws a black circle of radius widthDp centred at (widthDp, widthDp). It passes a null style and the default mask 120. The circle is drawn through DrawHelper.fillCircle, while other call sites reach what is probably the same circle routine as drawCircleDefault. Rectangles and paths have the same problem: drawRect, drawRectDefault, drawRectWithDefaults and fillColor sit beside fillRect, and drawPathWithColor and drawPathWithBrush sit beside each other.

I am settling on drawCircle, fillRect, fillBrush and drawPath as the single names. Every caller has to switch, and the old aliases can go once nothing uses them, though any remaining uses still need a check. Here only the method name changes. The colour, radius, packed centre, null style and mask stay the same, so the output should be identical. A test or screenshot comparison should confirm that this sidebar shape and the other affected drawings render exactly as they do now.